The expiry label on my job cards ("Expires today" and "N days left", each with its Marathi version) is written as Unicode escape sequences. Nobody can read, review or fix the Marathi wording without decoding it first. Please make these strings readable in the source. What users see must not change.

Right now `expiryText` uses the "today" string when `daysLeft <= 0L` and the "days left" string otherwise. Both are bilingual literals whose non-English parts are written as `\u` escapes, so the Devanagari wording and the warning emoji can't be read in review. I want to write the same characters literally so the text reads as it renders. The branch condition, the `$daysLeft` interpolation and the red-colouring logic stay as they are. I'm not moving these strings into string resources. The rest of this composable probably keeps its bilingual text inline, and a resource migration would be a much bigger change than this readability fix.

The risk is changing characters without seeing it. The warning sign has to keep its invisible variation selector so it still shows as an emoji. The conjuncts in the Marathi text depend on viramas that must stay in the same order. The file also has to be saved as UTF-8, which is the Kotlin default but still needs a check in the build settings. A test should pin the exact label for `daysLeft` of 0 and of a positive value such as 3, compared against the expected code points.